Several callback classes in the dialog code have generic names ending in "Closure", such as the one passed to the splash screen's user-agreement confirm button. The names say nothing about what the classes do, which makes call sites hard to read. Rename them to describe their behavior.

In SplashActivity.initData, on first launch I wire the agreement dialog's confirmBtn through ViewUtils.setClickListener to UserAgreementDialogSetClickListenerClosure. That class takes the dialog plus a lambda that sets firstStartCache to "used" and reruns initData. The name only records where the class was used, not what it does. NotifyDialogSetClickListenerClosure has the same problem: it runs onClick and then dismisses the dialog. MenuDataClosure always returns true. I want names that say what each one does, so the user-agreement one becomes UserAgreementConfirmClickListener, alongside NotifyDialogConfirmClickListener and MenuAlwaysVisiblePredicate.

This is a pure rename. The constructor arguments and invoke behavior stay the same. A typealias or deprecated wrapper would leave the old name hanging around, so I will just rename the class and update its references. Each use needs its call site changed, plus its import here and in PermissionUtil; MenuData's default visibilityPredicate needs only its reference changed. Other call sites still need a look. There is no behavior to test. A successful build, plus a quick check that the first-launch agreement dialog still records acceptance and continues, is enough.